The create method of CacheRepository$GetRange calls an unclearly named null-check helper. The same check is made through unclearly named helpers across the codebase. It should use the standard Kotlin runtime null-check intrinsic, so the code reads plainly and matches the other classes being moved over.

Right now create(Object, Continuation) guards its completion argument through Intrinsics.oOOO0OO0. That Intrinsics is imported from a package with an unclear name, ooOO0o0.oO0OOo.o00Ooo00. The call is probably a parameter null check, since in other classes the same oOOO0OO0 name on o0000OO_2 is being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and oooOo00 for areEqual. I want this class on the same standard API. So I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments.

Only the import line and the call name change. The second argument, the StringDecryptor.decode message, stays as is. Nothing else in create changes: it still builds a new CacheRepository$GetRange from val$page, val$pageSize and completion. I still need to check that the kotlin stdlib is on the classpath and that nothing else in this file depends on the old Intrinsics import. A test should confirm that a null completion still throws before construction, and that a non-null one returns a new instance carrying page and pageSize.